GameCanvas is full of bare numbers that stand for platform API values. The font arguments to Font.getFont and the key codes for pound, star and digits are literals, and so are the game-action cases in the key mapping. A reader has to look up each one to know what it means. The behaviour should stay exactly the same, but the code should read in terms of the named MIDP constants.

In run(), the two TextRenderer fonts are built with Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). Those values are system face, bold or plain style, and small size. The key translation compares keyCode against 35 and 42 and checks the 48..57 range. It shifts 256 by keyCode - 48. For the game action it switches on 1, 2, 5, 6 and 8. In MIDP those are FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL, KEY_POUND, KEY_STAR, KEY_NUM0..KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends Canvas, so the key and game-action constants are inherited and can be used unqualified. The font constants need the Font prefix. The switch cases stay legal because Canvas defines them as compile-time constants.

I leave the soft-key literals -7 and the others alone, since Canvas has no standard names for them. The bitmask results (4, 2, 8, 16, 32, 64, 128) are the game's own codes, not API values, so they stay as they are. The same cleanup fits elsewhere. In TextRenderer the anchor bits should become Graphics.VCENTER and TOP. In MenuScreen, 400 should become Player.STARTED, which needs an import. Each substitution has to equal the old literal exactly. A test should confirm that every key code, including the digit shift, still maps to the same bit, and that the fonts match the old ones.